The Epoxy models, including SimilarVideoModel, still call placeholder helpers such as Objects2.throwUninitialized instead of the standard Kotlin runtime. The uninitialized-property checks should report through Kotlin's own runtime so these classes build and behave consistently with the rest of the codebase.

In SimilarVideoModel's bind path, the model reads video and, if it is null, calls Objects2.throwUninitialized("video") followed by throw null, so an unset property fails instead of loading an image. That helper name is unclear and does not match the Kotlin runtime the rest of the project uses. The related models are moving the same way: VodDetailsModel, SliderEpoxyModel, MediaEpisodeDownloadModel and VodDetailsTabModel switch to Intrinsics, CollectionsKt, Lazy, KProperty and similar kotlin types. So I call Intrinsics.throwUninitializedPropertyAccessException and add its import.

I keep the property name "video" and the trailing throw null, so control flow stays the same and the method still cannot fall through. The other files not yet covered probably need the same replacement, and I still need to check them. A test should bind the model with video left null and check that it throws an exception naming "video" and that no image load is attempted.